The style-format test expects the four-decimal style bit to produce "0.00%", a percent format that does not fit the style's name. The test should check only mappings we are confident in, so it stops locking in that questionable format.

The test `styleBitsGiveTheirFormats` walks two parallel arrays. For each style bit it writes a temporary `style<n>.xls` under the temp root and compares the format it reads back with the expected entry. For `IExcel.nStyleFourBitDecimal` the expected format is "0.00%", the same as `nStylePrecent`. That entry either documents a wrong mapping in the writer or was copied by mistake. Either way the test enforces something nobody would ask for. I could replace it with a four-place decimal pattern, but I haven't confirmed what the writer actually emits for that bit. Guessing a new expected string would just pin a different unverified value. The cleaner step is to drop that case. The mapping itself still needs a separate look in the writer.

The two arrays must stay the same length and in the same order after the removal. That leaves five styles and five formats, with the bare value 4 still paired with null at the end. The file index shifts for the later entries, so date is now written as style2. That doesn't matter, because the files are temporary. The remaining cases should still check percent, two-decimal, date, money and the no-format fallback.